ZMultiTagView reads its styled attributes by raw position: size type at 0, vertical spacing at 1. If the ZMultiTagView styleable is reordered or gains an attribute, these reads silently pick up the wrong values. The reads should stay correct however the styleable declaration changes.

Right now the ZMultiTagView init block calls getInt(0, 1) for tagSizeType and getDimensionPixelOffset(1, …) for tagsVerticalSpacing. A comment between them explains the positions. Those positions only hold as long as the attributes stay in that order in the styleable array. Android sorts that array when it generates the resources, so adding or renaming an attribute can shift the indices. The comment guards against none of that. The fix is to use the generated constants R.styleable.ZMultiTagView_tagSizeType and R.styleable.ZMultiTagView_tagsVerticalSpacing. These follow the array automatically, so the comment no longer needs to describe positions, only the defaults. Other views reading their own styleables by raw index, such as GenericCartButton, ZMultipleStackedImageView and ZOtpEditText, get the same treatment.

The defaults must not change. tagSizeType still defaults to 1. The spacing fallback still depends on tagSizeType, using sushi_spacing_micro when the type is 1 and nano otherwise. The try block stays in place. A test should inflate the view with no attributes and check both defaults. It should then set each attribute explicitly and check that each lands in the right field.